Two Attributes instances that hold the same keys and values in the same order can compare unequal and hash differently. This happens when their backing arrays have different spare capacity. Equality and hashCode should depend only on the live entries, so lookups in hash-based collections behave correctly.

Today equals compares the whole keys and values arrays with Arrays.equals, and hashCode hashes the whole arrays. Attributes keeps a size field, and the arrays can be longer than size, with trailing null slots from spare capacity. An instance whose keys array is {"id", "href", null} with size 2 therefore differs from one holding {"id", "href"} with size 2. The size check that runs first does not catch this. The hash breaks the same way, so instances holding the same entries only hash alike when capacities happen to match.

I restrict both methods to the first size slots. For equals I use the range form of Arrays.equals on 0..size. It is safe to pass the same size for both instances because the size check has already returned false when they differ. For hashCode I hash Arrays.copyOf of each array truncated to size, and I keep the same 31-based mixing with size. An empty instance still gives 32, so the existing comment stays accurate.

The test should build one instance with extra capacity and one with exact-length arrays, then assert that they are equal and that their hashCodes match.